Boost runs and the other automation jobs are tied to the sign-in view model instead of the automation view model that owns device, boost and preset state. The boost in-progress guard also relies on unclear calls. Boost and preset runs should share one in-progress marker, reject overlapping runs and always release the marker.

Today BoostRunner takes an AuthViewModel. It returns early when leaveState.value is not null. It then marks the run with leaveState.j(null, "boost") and clears it in finally with leaveState.i(null). The names j and i are unclear, and only the comments say they set and clear the marker. ApplyPresetJob uses the same leaveState with a "preset:<id>" key, so both jobs should read one flow on AutomationViewModel. I will declare leaveState there as a MutableStateFlow<String?> and switch BoostRunner and the other jobs and handlers to AutomationViewModel. In BoostRunner, compareAndSet(null, "boost") only writes the marker while it is still null, and assigning value = null in finally releases it even when body throws.

Other code has to follow. ScreenEffectHandler's boost branch builds StartBoostTask but never calls start(), so it should launch StartBoostTask(...).start() through launchIo. Turning the home toggle off should call setLeaveReminder(false), and pendingState should hold a String?. Tests should check three things: a second runBoost while a boost or preset key is set returns without calling body, the marker is null after body throws, and a finished boost lets a later one run.